The account detail screen should show the account's current one-time code together with its latest approved login. Today its component hands the screen a login service, which it has no use for, so the code cannot be shown. The component should supply an OTP generator from the app component instead, and build the login interactor from the current interactor factory.

Right now the nested provider, still named `LoginServiceProvider`, asks `appComponent.loginService()` for a value and returns it as a `LoginService`. The interactor is built through `AccountDetailInteractorProvider.create` from the module, API client, database, notifier and storage providers, and wrapped in `DoubleCheck`. The presenter now takes an `OtpGenerator` and passes it to `activity.showAccount`, and the module's `provideLoginInteractor` builds a `LoginInteractor`. So this component has to feed an `OtpGenerator` into the presenter and create the interactor through `LoginInteractorFactory.create` with the same five arguments.

I'll make the provider return `OtpGenerator`, fetched from the app component's `deviceStore()` accessor, and drop the `login.LoginService` import. I still need to check that `deviceStore()` really exposes the generator and that the cast holds. I'm keeping the `LoginServiceProvider` class and field names to keep this step small, even though they now read oddly. They still need a look wherever `loginServiceProvider` feeds `AccountDetailPresenterProvider`, which expects the OTP generator in third position. `checkNotNullFromComponent` still throws on a null from the component. A test should build the component, inject an activity, and check two things: the presenter gets the app component's generator, and the interactor is a single cached instance.